The message creator and editor types expose their type, payload and tags through Java-style getter functions such as getDataType(), getData() and getTags(). From Kotlin this reads awkwardly, and subclasses have to override a method for each value. I want these exposed as Kotlin properties instead. Null tags must still come back as an empty AmityTags, and sending must behave exactly as before.

Today AmityMessageCreator declares getTags(), which turns a null rawTags into a new AmityTags(), plus two abstract functions, getDataType() and getData(). send() calls all three to build the local entity through createMessage, and again for the socket request, where it passes getDataType().apiKey. I will turn these into properties: tags with a custom getter that keeps the null-to-empty fallback, and abstract vals dataType and data. The getter keeps the values computed on access, as they are now. A backing field would freeze the values at construction, and I would rather not change when they are evaluated.

Subclasses have to follow. AmityTextMessageCreator overrides data and dataType as getter properties, and its data already reads dataType.apiKey. AmityTextMessageEditor can override tags, metadata and mentionees straight from its constructor, which drops its boilerplate getters. That probably means AmityMessageEditor needs matching abstract properties, which I still need to check. The comment in createMessage that refers to getTags() also needs updating. A test should pin down that a creator built with null tags sends an empty AmityTags. It should also check that the TEXT key appears in the payload for both the local row and the request.